On the order comment list, once an order has a follow-up review its button reads 已评价. Because list rows are recycled, that button can still respond to taps and start another follow-up review. A finished follow-up review should leave a button that does nothing when tapped.

In convert for RcOrderCommentAdapter, when isReview is true I hide one layout and show the other. If isAddReview holds, the button text becomes 已评价 and nothing else happens. Otherwise the text becomes 追加评价 and addOnClickListener is called on btn_add_comment. Rows in the adapter are recycled. A view that once showed 追加评价 still has a click listener attached, and the 已评价 path never removes it. So a done row can fire the item-child click and begin a second follow-up review.

The simplest fix is to call setOnClickListener(null) on btn_add_comment in the 已评价 branch. That clears whatever an earlier binding left on the view. Disabling the button is another option, but then I would have to re-enable it in the other branch, and it would change how the button looks. A test should bind a recycled holder as 追加评价, then rebind it as 已评价, tap the button, and check that no child click is delivered. The presenter's switch to the onCurrUserNeedAddJudgeProduct callback also needs the view to implement that method.